Activity_OtherWifi and the app's other screens extend a base class named j_2 from package f, whose purpose is unclear from its name. The screens should be built directly on the standard AppCompat activity base, so they are easy to read and maintain, and the helper listeners should accept any such activity.

Activity_OtherWifi currently imports f.j_2 and extends it while implementing WifiAdapter.WifiClickListener. Nothing in this class's header says what j_2 provides. Where other screens call its methods, H(toolbar), G().q() and G().m(true) are used in the spots where a support action bar is set up. That makes me think j_2 behaves like AppCompatActivity. For this file, the fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The class body, the fields DEFAULT_MODE and binding, and the listener interface stay as they are.

I could keep j_2 and just document it, but that keeps the opaque name in every screen, so I'm moving to the real base across the board. BaseActivity, SpeedTestActivity, NativeAdMob and the rest need the same swap. Screens that call H and G switch to setSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). MenuClickListener and NavigationClickListener should take an AppCompatActivity instead of j_2. Any remaining use of j_2 still needs a project-wide search. A test should launch this screen, check that it still starts, and check that tapping a network still opens the password dialog.